ScInfoBox.make accepts a duration argument but ignores it, so an info box stays on screen until something dismisses it explicitly. Callers that pass a positive duration expect the box to hide itself after that time, the way a timed notice should.

Right now the static make factory takes text, a duration, button text and a listener, but it only forwards the text, button text and listener to the constructor. The duration is dropped, so nothing ever schedules a dismissal. Inside show, the UI-thread work adds boxLayout to the panel and starts objectAnimator, and that is the last thing it does. I need to keep the duration on the instance and, after the box is attached and the animation has started, post a delayed dismiss on boxLayout.

I'll use a single Runnable field so I can call removeCallbacks before posting again; that way showing the same box twice doesn't stack timers. Posting on the view rather than on a separate Handler ties the callback to the view that is actually displayed. The runnable only calls dismiss when boxLayout is non-null and still has a parent, so a box that was already dismissed by hand isn't dismissed a second time. I only schedule when duration > 0, so zero or a negative value keeps the current behaviour of staying up until dismissed. Tests should check that a positive duration removes the box after the delay, that a non-positive one leaves it up, and that a manual dismiss before the timeout doesn't cause an error.